The dialog that lets users unlock a post for free logs through single-letter methods such as Timber.a and Timber.b. These names say nothing about severity, and they do not line up with the logging library's usual API. Error paths and routine traces look alike, and the same letter is used for both informational messages and failures. The bonus-recording call also needs to go through the correct user-bonus update entry point. The wanted result is that every log call uses the standard level that matches its meaning, and that recording the bonus works as it does in the sibling dialogs.

Right now this fragment logs through Timber.a and Timber.b. Neither name tells me the level, and Timber.b does two jobs. It is the plain trace in onActivityResult, where it records the request and result codes and each "return from …" branch. It is also the call that takes a Throwable in the failure callbacks of recordBonusUnlock, fetchBonuses and the Facebook share error. Timber.a shows up in the click-while-loading guard, the completed-bonus note, the share counter, the bonus count received, and the share success and cancel traces. The sibling dialogs (GetFreeKarma, GetMoreCoins, GetBonusCoins) are moving to the same standard names at the same time, along with readable bus and Once calls. I want this file to match them so the codebase compiles and reads consistently.

I can't map letters to levels mechanically. The letters are unclear, so I'm going by what each call site is doing. Every Timber.a call is a developer trace, so it becomes Timber.d. For Timber.b, a call that passes a throwable from an onFailure or onShareError path becomes Timber.e. The onActivityResult breadcrumbs become Timber.i, since they mark user-visible navigation returns and are worth more than debug noise. The siblings use this same split, with b to i in onActivityResult and a to d elsewhere, so I'm applying it here too rather than inventing a different scheme. Messages and format arguments stay exactly as they are.

One place gets a slightly different treatment. In the posts-to-boost flow, the Timber.a calls carry messages that begin with "Error:" but pass no throwable. They were debug-level traces, so they map to Timber.d. I'm only changing the method names in this task, not which paths count as errors.

The other change is in recordBonusUnlock. It calls UserBonusesUseCase.create(...).updateBonus with the bonus, the "UNLOCK_POST" type, postId and an UpdateCallback. That call has to target updateBonus2, which should be the method that takes this argument list and this callback type. I still need to open UserBonusesUseCase and confirm that updateBonus2 exists with that signature. I also need to confirm that it calls onSuccess and onFailure the same way, because the success handler increments numOfTimes and the failure handler hides the progress bar and shows a network error. The sibling dialogs route their submissions through their own helpers, and those helpers should probably be checked for the same method.

Nothing else in the control flow changes. The progress-bar guard still drops taps while loading. The mixpanel tracking still runs before the completed check. Request codes 2425 and 8231 still record the bonus and notify callbacks. Codes 3294 and 5239 still only hide the spinner. Code 9154 still reads the "post-got-boosted-key" extra. The other files that change together need the same renames wherever they still use the letter forms. That includes the bus register and unregister calls and the Once checks in the siblings, so the whole project builds against one API.

Testing the logging itself is hard, so the main check is that the module compiles against the real Timber API and the use case. A useful test would plant a capturing Timber tree, drive the fetchBonuses failure path, and assert that an error-priority entry carries the throwable. A second test would cover recordBonusUnlock: with a stubbed use case, success should increase numOfTimes by one, and failure should hide the progress bar.